Calls to getSharedPreferences across the app pass a bare 0 as the mode. The value is correct, but a reader cannot tell what access it grants. Every call should state its mode by name, so the intent is clear and reviewers don't have to look it up.

In NetUtil.showAlarm, both calls that open "cn.zhui.client2910072_preferences" pass a literal 0. One writes NewLastID and the other reads the "vibrate" flag. The same bare 0 appears wherever the app opens the "login", "htmlshow" and main preference files: CheckNewService, main, the login and change-password requests, and the menu listeners. The value 0 equals Context.MODE_PRIVATE, so runtime behaviour does not change. Switching to the named constant only makes the intent visible.

Here NetUtil already uses Context for the VIBRATOR_SERVICE lookup, so Context.MODE_PRIVATE can be referenced as is. Files that don't yet import android.content.Context need that import. I'm not factoring out a shared helper or constant for the preference file name, because that is a separate cleanup. There is nothing new to test. Existing behaviour has to stay the same: NewLastID is still stored, and vibration still depends on the "vibrate" setting.